The Robolectric screen tests each carry their own copies of the same small helpers. These helpers wait for a RecyclerView to hold a given number of rows, lay it out, fetch a row's view, read a TextView's text, open a screen from an intent, and drain already-started activities. The copies have started to drift: one hardcodes the list id, and others take a View or an Activity. I want these helpers shared by all the screen tests, including the in-progress and history tests, so every test reads the same way. The tests must check exactly what they check today.

The in-progress test file defines three private static helpers besides sendOtp. The first, loaded(Activity, listId, rows), finds the RecyclerView, waits until its adapter exists and reports the expected item count, then measures it at 1000 by 4000 exactly and lays it out so view holders exist. The second, row, returns the item view at a position. The third, text, reads a TextView's string under a parent View. When the test wants text from a whole screen, it passes getWindow().getDecorView(). The history-details check also builds its activity inline with Robolectric.buildActivity(...).setup().get().

MainScreenTest has a near copy named loadedList that always looks up R.id.booking_rv. It also has its own row and text, and an opened helper. OrderDetailsTest inlines the same wait, measure and layout steps inside tapRow, drains started activities with a bare while loop, and keeps private open and an Activity-flavoured text. So the same few lines exist in at least three places with slightly different signatures. That is the real problem: a fix to one copy does not reach the others.

AppTestSupport is already the common base and already holds waitFor, nextStarted and signIn, so I will move the helpers there instead of adding another utility class. There, loadedList takes the list id, because the in-progress screen uses booking_rv and the history screen uses order_history_rv. The base also gets row, text overloads for both a View and an Activity, open(Class, Intent), opened and dropStarted. With the Activity overload of text, callers stop reaching for the decor view themselves. I could keep only the View form and make callers pass the decor view, but the Activity form is what OrderDetailsTest already uses and it reads better. Then the in-progress test can drop its android.app.Activity and TextView imports, because nothing in it refers to them any longer.

The 1000 by 4000 layout stays as it is. Every list here has at most two rows, and findViewHolderForAdapterPosition returns null for rows that are not laid out, so the shared helper must keep that generous height or row would throw. The shared open copies the intent and sets its class to the target screen. For the history-details case the intent's component already names ActivityMyOrderHistoryDetails, so setClass changes nothing there, but I should confirm that copying the intent keeps the serializable myBookings extra the screen reads. It should, since new Intent(intent) copies extras. dropStarted keeps the loop that pulls one started intent per call until none remain, and MainScreenTest and OrderDetailsTest rely on it to discard starts that happened before the action under test.

Beyond this file, MainScreenTest has to pass R.id.booking_rv explicitly and lose its private copies and TextView import. OrderDetailsTest's tapRow shrinks to loadedList, dropStarted, row and a click, and it loses its shadowOf, ImageView, TextView and BitmapDrawable imports once the base class carries whatever needs them. Probably other tests in the suite have the same copies and should be moved over too; I still need to go through the remaining test files.

The refactor should not change any test's assertions. After it, the in-progress test should still see orders #103 and #104, drop to one row after the OTP is sent, and show "No Ongoing Order is Available" when empty. The history test should still see #105 with its completed banner and open details showing "Order id #105". If these tests pass unchanged, the shared helpers behave the same as the private ones did.